The SysActivity level tests are flaky. A level's file is read off the main thread, and the tests decide it has loaded by checking a field on the activity, not by checking what is on screen. The tests should wait until a level is actually visible before asserting, so they pass reliably. The "next level" test should then still pass without any extra waiting of its own.

Right now `waitForLevel` sleeps in 20 ms steps, up to 100 times, until `a.levelBeans` is non-null, and then idles the main looper for 600 ms. The trouble is that `levelBeans` probably gets set on the background thread. The UI that shows the level is then posted to the main looper, which Robolectric only runs when we call `idle`. So a sleep-only loop proves the data arrived but not that the views were built. It also never lets posted main-thread work run while it waits. `startLevel` does a single `idle(10)` up front and then depends on that loop.

I'll merge the wait into `startLevel`. It will loop up to 200 times, and each pass calls `idle(10)` and sleeps 10 ms, until any of `gameViewA`, `gameViewB` or `gameViewC` is `View.VISIBLE`. After that comes the same `idle(600)`. Checking visibility ties the wait to what the user would see, whichever of the three game views the level type uses. The loop cap keeps a broken load from hanging the test, and the assertions will still catch it. `waitForLevel` then has no callers in the lines I'm touching. I still need to check whether anything else uses it before I delete it. In the next-level test I'll drop the wait after clicking `btn_next` and keep the asserts on `a.levelNo` being 2 and the floats being cleared.